Many small callback classes, ToggleStateAction among them, cache Unit.INSTANCE in a local named unit at the top of invoke() and return that local from every branch. The extra variable is noise and makes these callbacks harder to read. They should return Unit.INSTANCE directly, with behaviour unchanged.

In ToggleStateAction.invoke(), caseId is read and unit is assigned Unit.INSTANCE before the switch. Each branch then sets state to false and calls onToggle. Ids 0, 2 and 4 pass true, and every other id passes false. Every branch ends with return unit. The local serves no purpose, because Unit.INSTANCE is a singleton, so returning it directly gives the same object. The same pattern repeats across many callbacks, such as TextDragEndAction, InboxRefreshAction, PermissionCallback and ConditionalCallback, so I am cleaning them up together.

I will drop the local and return Unit.INSTANCE in each branch. I am not merging the duplicated branches, because keeping the change to the return value alone keeps it mechanical and easy to review. The order of setValue and invoke stays untouched in every case, including the default case for negative ids. A test should confirm that each id still produces the same onToggle argument, that state ends up false, and that invoke() returns Unit.INSTANCE.